The camera screen misbehaves in three places. If recording is paused and resumed quickly, the on-screen timer can run twice as fast. When storage runs low mid-recording, the low-storage hint says the video was saved, but the recording service may keep going, so the video is not actually finalised. A failed battery query can crash the screen. Each case should behave predictably instead.

The timer problem is in startTimer. It builds a fresh incrementer Runnable and posts it on txtTimerView, but it never cancels a tick that is still queued from the previous run. After a fast pause and resume, the old tick fires and reposts itself next to the new one, so two clocks advance the same label. The simplest fix is to call removeCallbacks with the existing incrementer before replacing it. Since incrementer may be null on the first call, I still need to confirm that removeCallbacks accepts null. In the low-storage branch inside the tick, the code calls stopRecordingWithoutMsg and shows the hint. It never sends ScreenShareService the STOP record-config intent, so I will start that service intent first, which should save the video as the hint claims.

updateBattery reads response.batteryStatus without a null check. A failed query probably delivers null, so I will guard against it and keep the indicator unchanged, the same as for statuses outside 1–4. Tests should cover three things: a quick pause and resume advancing the timer by one second per second, low storage sending STOP, and a null battery response leaving the indicator as it was.